Sharing documents as zip files can crash the app. The background task that builds one zip per document and then opens the share sheet only checks that the weak context reference exists, not that the context behind it is still alive. If the user leaves the screen while zips are being built, the task later dereferences a context that has been collected and fails. It should skip quietly instead, and must work as before when the context is still there.

Right now doInBackground in ZipAsyncTask guards on weakContext != null and then calls weakContext.get() at every point that needs a Context: resolving each photo path through PhotoHelper.getPhotoPath, getting the output file from ZipHelper.getZipFile, building a content URI with FileProvider.getUriForFile, and finally startActivity for the share intent. A non-null WeakReference can still return null from get() once the referent is collected. Zipping is slow, so the window is real, and the work happens off the UI thread. Only IOException is caught, so a null context would surface as a NullPointerException.

I'll dereference the reference once at the top, hold the result in a local Context, and guard on that local being non-null. Every later use reads the local. Checking get() before each call would still leave gaps between the checks. Holding a strong local for the rest of doInBackground keeps the context alive only while this method runs, which seems acceptable. If the context is already gone when the method starts, no zips are written and the returned list stays empty. That needs a look wherever the result is consumed, probably onPostExecute in ActionAsyncTask or its subclass.

The IOException handling and the existing behaviour of leaving partial zips on disk stay as they are; I'm not touching that here. A test should cover three cases. With a live context, URIs are built and startActivity is called with the same instance. With a reference whose get() returns null, nothing is zipped and no exception is thrown. With a null weakContext, the behaviour is the same no-op.